On the emergency contact list, deleting a contact can make a different contact vanish from the screen. If the list reloads or reorders while the delete request is still waiting on the server, the row at the old position is removed, and that may no longer be the contact that was deleted. Once the server confirms a delete, only the contact that was actually deleted should be removed from the displayed list.

Right now `deleteItem(position)` sends the id of the contact at `position` to `DoAction.deleteItem`. When `onActionSuccess` fires, it calls `emergencyContactMainListModels.remove(position)` on whatever the list holds by then. The only guard is a try/catch, and all it handles is a list that has become shorter. If a reload has replaced or reordered `emergencyContactMainListModels` in the meantime, the index points at some other contact, and that contact is dropped locally while the deleted one may stay on screen.

My fix is to keep the contact's id as a final local when the delete starts. In the callback I search the current list for an entry whose `getId()` matches that id and remove the first match. I compare with `TextUtils.equals` so a null id doesn't throw. If a reload has already removed the contact, nothing matches and only the view refresh runs, which is the right result. I'm keeping the try/catch as it is.

A test should start a delete, swap or reorder the list before success arrives, and check that only the contact with the deleted id goes away.